When a list colour is saved from the list options screen, every folder under the list is recoloured whenever the "include folders" checkbox is ticked. This happens even if the checkbox is hidden and the user could not have seen or chosen it. Only the chosen list should change colour unless the option was actually offered and ticked.

Right now themaOpslaan decides between two paths on themaIncludeFolders.isChecked() alone. When it is checked, it opens the DataBase, fetches every group with getGroupInfo2(parent, -1) and rewrites their values with the new colour. The colour goes above the low six bits, so (value & 63) + colour*64. The trouble is that a hidden checkbox can still report checked. This probably happens because of a ticked state left over or restored from an earlier visit. A recolour the user never asked for then spreads across all folders.

I'm adding a second condition, that the checkbox's visibility is View.VISIBLE, right at the decision point. I considered unticking the box wherever it gets hidden, but that would mean finding every place that hides it. It could also lose the user's earlier choice when the box is shown again. I'll also update the Javadoc to say "shown and ticked." A test should hide a ticked checkbox, save a colour, and check that only `parent` changes. It should also check that a visible ticked box still recolours every group.